In the insert/delete point dialog, inserting a point leaves the "Nodes:" counter in the main window at its old value. Only deleting refreshes it. Also, if a coordinate field holds something that isn't a number, nothing happens and the user gets no feedback. The counter should always match the tree after either action, and bad input should produce a visible error message.

Right now the action handler parses every text field into a coordinate array. It then calls either parent.kd.insert or parent.kd.remove, depending on the dialog title. The update of parent.labelNodesCounter lives only inside the delete branch, so after an insert the label is stale until the next delete. The comment about the new node being named "Node " plus the pre-insert count also sits in the delete branch, where it makes no sense, and it belongs beside the insert call. I'll move the label update out of both branches so it runs once after whichever operation happened, just before the treePanel repaint. That is simpler than copying it into the insert branch. If the title matches neither string, the label still refreshes, which is harmless.

The NumberFormatException catch currently only prints a stack trace. The fields keep their text and the tree is untouched, which is correct. I'll keep that behaviour and add a JOptionPane error dialog so the user knows to enter numbers. I'll update the comment to say a message appears. A check should confirm that the counter reads the new count after an insert and after a delete, and that a non-numeric field leaves the tree and fields unchanged while showing the message.